Reaction counts on posts drift from what the user actually did. Adding the same reaction type twice raises the count twice. Deleting a reaction the user never stored still lowers the count. Counts should change only when the user's recorded reactions really change, in every view model that tracks reactions.

In PostsExploreViewModel, the add path puts the reaction into userReactionHashMap under its type. It then increments the count on every post with a matching id, without checking whether that type was already there. A repeated add replaces the entry but bumps the count again. On the delete path, the type is removed only if present. The code then goes on to decrement matching posts either way, so deleting a type that was never stored still lowers the count. The map stays correct while the displayed counts drift.

My fix is to record whether the type is already present before the put, and to skip the increment loop when it was. On delete, I return early when the inner map is null or lacks the type, and only then remove and decrement. I check before mutating rather than after, because after a put the type is always present. The same pattern is repeated in PostsViewModel, HomeFeedViewModel, DynamicViewModel and ProfileViewModel, and each one needs the same guard so the counts agree across screens.

Tests should pin down four things. Two adds of the same type raise the count by one. Adding a different type still increments. Deleting an unstored type, or deleting for an unknown post, leaves counts untouched. Duplicate posts with the same id in the list should still each be incremented once per real add.